The cycling map menu button draws its drop shadow through a modifier extension call that no longer matches the shared shadow helper the other cycling views use. Align it so the non-highlighted button keeps its circular shadow and builds with the rest.

Right now, when `highlighted` is false, the button's background modifier is wrapped with `ModifierExtKt.dropShadow`. The arguments are zeros for the offsets, blur and colors, `RoundedCornerShapes.getCircleShape()` as the shape, then 15 and null, which look like a defaults mask and marker. The sibling cycling views, the POI card and others, are being moved to `ModifierExtKt.shadowed$default` with the same argument shape. Leaving this one on `dropShadow` would probably break the build or drift in look once the helper is unified.

I keep the arguments the same and only change the entry point. That way the defaults chosen by mask 15 stay the same, and the highlighted path, which skips the shadow, stays the same too. Any other callers of the old name still need a look. A UI or screenshot check should confirm that the shadow appears only when the button is not highlighted and follows the circle shape.